The player overlay tests only check that the series' last episode leaves the player when it ends. Nothing covers the ordinary case: an earlier episode reaching its end should show an "Up next in" countdown and then start the next episode. This auto-advance is core viewing behaviour and needs a test.

Today the test starts at "ST-101", the series' last episode. It asserts that `upNextItem()` is null, seeks to two seconds before the end and checks that the player is left. That exercises only the end of the chain. I want the same test to first walk through a normal transition. It should start at "ST-102" and find the `UpNextOverlay` by `R.id.upNextOverlay`. Then it seeks to eight seconds before the end and waits for `upNextInTextView` to read "Up next in…". After that it waits until the sidebar's `currentItem` is "ST-101" and the player is actually playing.

Once that holds, the existing tail still applies unchanged. "ST-101" is the last episode, so `upNextItem()` must be null, and seeking to its end must leave the player. I am extending the test rather than adding a separate one because the second half needs exactly the state the first half produces. I use `awaitRunning` because both the countdown and the switch happen asynchronously, and the test should not rely on fixed delays.